Several test classes clear the process-wide record of which ad formats have already had their first impression eCPM tracked, each in its own teardown. The reset only matters to the one test that checks first-impression tracking. It should live with that test, so the other suites stop reaching into that private static state.

Right now the teardown in AdMobAdapterTest, and the one in IronSourceMediationTest, use reflection to get the private static firstEcpmTrackedFormats set on ABaseMediationAd and clear it after every test. The comment says other tests expect the first impression to be untracked. Clearing the set there couples these adapter suites to an internal field they never assert on. The only test that depends on that state is probably AdHandlerTest's showPicksTheReadyUnitWithTheHighestRevenueAndStoresTheFirstImpressionEcpm. It should set up its own starting point rather than rely on every other suite cleaning up afterwards.

So I'll move the reset to the start of that AdHandler test, framed as "start as a new process". Then I'll drop it from both adapter teardowns, along with their now-unused ABaseMediationAd imports. Clearing at the start is sturdier than clearing in teardown, because the test no longer depends on which test ran before it. Any other test that asserts first-eCPM storage still needs a check to see whether it needs the same reset.